The easing curves for the arena presence and pulse animations are held in an unclear, project-local type (p00) instead of the standard Compose cubic-bezier easing. Callers and shared defaults should use the Compose library type directly so the curves plug straight into Compose animation specs. The animations should look exactly as they do today.

In TableSkinKt, both the arena-image block and the arena block read a shared curve from bb0.a into a local typed p00. They pass it to b81.C with 260 for the presence transition and 1450 for the repeated pulse. ThemeDefaults.defaultColor is built once at class load as a p00 from four floats (0.1, 0.1, 0.0, 1.0), which reads like cubic-bezier control points. I'm replacing p00 with androidx.compose.animation.core.CubicBezierEasing, keeping the same constructor arguments, so the curve itself doesn't change. I'm not adding a wrapper, which would only keep the unclear type alive.

The local declarations can only compile if bb0.a is also typed CubicBezierEasing, and if b81.C accepts it, probably through the Compose Easing interface. Both need a look. Every other use of p00 needs the same retyping. The field name defaultColor is odd for an easing, but I'm leaving it alone to keep callers stable. A test should check that the shared easing has these four control points and returns the same values at sample fractions as before.